The dialog fragments built on BaseViewDataModelDialogFragment reach their view binding and view model through single-letter fields, `d` and `e`. In code such as HomeYyDialog these names say nothing about what they hold, which makes the dialogs hard to read and easy to misuse. The base class is moving to `binding` and `viewModel`, and every dialog subclass has to follow so the project still builds and reads clearly.

In HomeYyDialog, onViewCreated loads the bean's image into `d.iv` with a radius of 16. It wires close clicks on `d.CloaseView`, which dismiss and then track "ck_close_pop_up", and jump clicks on `d.iv`. setSureDialog guards on `e!=null`, then calls `e.HomePopSure(params)` and observes the result with getViewLifecycleOwner(). The names `d` and `e` are opaque. Since the base class is renaming these fields to `binding` and `viewModel`, any subclass that still uses the old names stops compiling. The fix is a straight rename at every use, with no change in behaviour. I could keep the old fields as aliases in the base class, but two names for one object would invite confusion.

The same rename has to go through BeforeDialog, CashierSelectBankDialog, LeftRightDialogwanliu, GoodsDetailSpJzDialog, and probably other subclasses as well. Some sites cast the view model, such as `((LeftRightWanliuViewModel) e)`, and those casts need the new name too. I also need to check that the base class really declares `binding` and `viewModel` with the same generic types as before. A build should pin this down, along with a quick check that the HomeYyDialog image, the close tracking and the HomePopSure confirm call behave as they did before.